The Dagger factories for the persistence and app-overridable modules take their SharedPreferenceStore dependency through an unclear type called `a`, imported from `f.a.a`. This is not the standard injection provider type. That makes these factories awkward to wire up and hard to read. They should accept and hold the standard `javax.inject.Provider` instead.

Today `AppOverridableModule_ProvideKeyValueStoreFactory` imports `f.a.a` and uses `a<SharedPreferenceStore>` in three places: the `storeProvider` field, the constructor parameter and the static `create` method. Its sibling factories, such as the shared-preference-change observable factory and the `PersistenceModule` settings factories, have the same shape. `Factory` from `dagger.internal` is already the normal Dagger type. The parameter type is the odd one out, and anything that wants to pass a standard provider cannot. I am replacing the import with `javax.inject.Provider` and changing all three places. Keeping `a` and adding an overload would leave two signatures to maintain, and the unclear type would stay in the public `create` API, so I am not doing that.

The same swap has to be made in each sibling factory so the whole set takes one provider type. Callers of `create` and of the constructor, probably in the generated component, still need a look, because they must now pass a `Provider`. I am leaving the body of `get()` alone, so it still calls the module each time. A compile of the component is the main check. A test should build this factory with a stub `Provider<SharedPreferenceStore>` and confirm that `get()` returns the module's `KeyValueStore`.